The test method names and section comments in the mini-games test class carry ordinal prefixes like "m1_", "m2_" and "m3_" and section labels like "M1 Hi-Lo table". These codes mean nothing to a reader, and other test classes, such as the home-screen tests with their "h1_" to "h10_" prefixes, use the same kind of tagging. The wanted outcome is test names and section headers that describe only the behaviour under test. Test reports should read cleanly, without unexplained labels that have to be kept in order.

The mini-games test class groups its tests under comment headers named "M1 Hi-Lo table", "M2 Scratch board" and "M3 Card pick". Each test method repeats that code as a prefix: m1_hiLo_roundCostsOneDiamond_rightGuessPaysFirstTier, m2_scratchBoard_firstScratchTakesOneDiamond_threeOfAPrizePaysIt and m3_cardPick_stakeTaken_sevenPaysFourTimes. The prefix adds nothing that the rest of the name does not already say. The game name comes right after it in each case. The numbering also implies an order or an outside catalogue that the code does not explain, and anyone adding a test would have to guess at the next number.

The fix is to drop the codes and keep the descriptive names: the headers become "Hi-Lo table", "Scratch board" and "Card pick", and the methods lose their m1_, m2_ and m3_ prefixes. I could keep the prefixes and explain them in a comment, but a descriptive name alone is clearer and matches normal JUnit style. The test bodies and the helpers scratch and draw stay exactly as they are, so each assertion keeps testing what it tested before.

The same cleanup runs across the other test classes, for example the h1_ to h10_ prefixes in the home-jobs tests. I should probably search the project for other places that mention these test names by their old codes, such as build filters, CI configuration or documentation. Renamed test methods would quietly stop matching those. No new test is needed because behaviour does not change. What has to hold is that every renamed method still compiles, still carries @Test and still passes under its new name.